On the welcome screen, the main startup initialization can run more than once in a single launch. Device info, config, the ad manager and trackers then get initialized repeatedly, and ad strategies are requested again. If the ad proxy has not been set up, it can crash. Startup should do this work exactly once per welcome screen instance, and it should not crash when the ad proxy is missing.

Today `startMainInit` runs everything unconditionally. It calls `Device.init()`, reads the general config, calls `APP.initAdManager()` and `ReYunTracker.init()`, then calls `mAdProxy.loadAdStrategy` three times, for "SCREEN", "READEND" and "PAGES", before moving on to the cold-start check through `SPHelper`. The activity tracks several tasks, such as the agreement task, and has resume logic for when tasks finish while it is stopped. So it is probably reachable from more than one path, and a second call repeats all that side-effecting init. I'd rather make the method idempotent itself than audit and gate each caller. A simple `mMainInitStarted` field, checked and set at the top, covers every path. It is per-instance, so a recreated activity runs init again, which I think is acceptable. I also wrap the ad strategy calls in a null check on `mAdProxy`, since it may not be assigned when init fires.

A test should call `startMainInit` twice and confirm the init and ad-strategy calls happen once. It should also cover a null `mAdProxy`, where no exception is thrown and the cold-start logic still runs.